When the app starts, the splash/start screen waits briefly (one second for returning users, two seconds otherwise) and then opens the next screen. If the user backs out or the activity is otherwise destroyed during that wait, the pending action still fires and opens login or auto-login anyway. Leaving the start screen early should cancel that pending navigation, with no stray screens or leaked activity.

Right now the start-image branch in GuideUIActivity creates a fresh anonymous Handler each time and calls postDelayed on it. One call is for a saved account, where after a second it checks NetworkUtils.isNetworkAvailable and tries automatic login or falls back. The other is for no saved account, where after two seconds it calls startActivity for LoginActivity. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The Runnable captures GuideUIActivity.this, so a destroyed activity stays reachable until the delay runs out, and then it still launches a new screen the user already left.

My plan is to keep one Handler as a field and use it for both delayed posts. Then in onDestroy I call removeCallbacksAndMessages(null) before the existing bitmap recycling, which drops every pending task in one call. I don't need to track each Runnable or add a "finished" flag that the runnables would check. A posted task that has already started running is not affected, but those are short and start navigation anyway.

A test should start the activity in each branch, destroy it before the delay ends, and check that neither LoginActivity nor the auto-login path starts. It should also check that a normal wait still moves on.